The user-list callback and the homework student-selection classes are full of explicit (UserModel) casts on elements taken from lists that already hold UserModel entries. The casts add noise, make the sorting and selection logic hard to read, and hide whether the lists are actually typed. Please drop the redundant casts and leave behaviour exactly as it is now.

In the user-list callback, the loop over originList casts every element to UserModel before reading or setting pinyinShort and type. The same cast appears when a type-0 user goes into list1 and when list1's entries are inserted at index m into activity.userList. The callback is typed on List<UserModel>, so these elements should already come back as UserModel, and the casts are probably left over from when the collections were raw. I can't change the loop's logic here. It still upper-cases pinyinShort, replaces a null with "#", moves type-0 users to list1 with "★", and inserts list1 at the front in order. So the only edit is to strip the casts.

Before removing each cast I need to confirm that originList, list1 and activity.userList are declared with a UserModel element type. If any of them is raw, dropping the cast breaks compilation. The same cleanup runs through the member and user click listeners, StudentListCallback and the homework student listeners, where UserModel imports become unused. I'll leave the (List) cast in StudentListCallback alone for now. A test should show that the order and labels stay the same: starred users first, in original order, and "#" for a missing pinyin.